In the tree view helper, expanding or collapsing nodes in quick succession can lose state. If a node is expanded and another is expanded or collapsed before the first update reaches the LiveData, the second change starts from the old set and overwrites the first, so a node the user just opened silently stays closed or reopens. Each expand/collapse call should build on every earlier call, however rapidly the calls arrive.

Today addOpenedId, removeOpenedId and removeOpenedIds each read openedIds.value, derive a new set, and call postValue. postValue is asynchronous: the new value only lands on the main thread later, so openedIds.value still holds the old set until then. Two calls close together both start from that same stale set, and the later post replaces the earlier one. For example, two quick addOpenedId calls end up with only the second id. Calls from different threads add a second race on top of that read-modify-post sequence.

I'll keep a private latestOpenedIds field that always holds the most recently computed set. Each mutator reads from it and writes back to it, then posts the result. The whole step runs inside synchronized(openedIds) so concurrent callers are serialized. I prefer this over switching to setValue, because these methods may be called off the main thread, and setValue would throw there. addOpenedId still copies into a fresh set so the posted value is never the previous instance mutated in place. The removals already produce new sets via filter/toSet. The field starts empty, matching the initial value of openedIds.

One thing still needs a look: whether anything writes openedIds directly, bypassing these methods. If so, latestOpenedIds would drift out of step. A test should call addOpenedId twice, then removeOpenedId, without draining the main looper in between, and assert that the final observed value reflects all three calls.